The clipboard utility class has become a grab-bag of unrelated helpers: XML escaping, MD5 hashing, digests, URL formatting and a match pattern, alongside text copying. The name misleads readers about where these helpers live. The helpers should sit under a general-purpose utility name, and every caller, including AudioObject's XML attribute building, should be updated to use it.

Right now AudioObject builds its extra attributes by appending mode and a c attribute whose value is the audio text passed through ClipboardUtil.escapeXml, with audioText first forced to an empty string in some case. Nothing is broken functionally. The problem is naming: escapeXml has nothing to do with the clipboard, and the same class also serves md5, md5Hex, digest, formatUrl, MATCH_PATTERN and copyText to callers across the app. I am moving all of them under CommonUtil rather than splitting them into several narrowly named classes. A single rename keeps every call site a one-token edit and changes no behavior.

In this file only the import and the one escapeXml call change. The surrounding attribute string stays as it is. Callers elsewhere in the app also need switching, including the location, multimedia, meeting chat and QR display code. Remaining ClipboardUtil references still need a search. The escaping itself should be tested: a string containing quotes, ampersands and angle brackets, plus the empty case, should produce the same escaped attribute as before.